Logging out of the Together tab while a sync pass is running, for example in the middle of a pull-to-refresh, leaves sync in a bad state for whoever logs in next. The next account's uploads and the later account's refresh may not work. A logout that arrives during a pass should take effect once that pass ends, and sync should work normally for every account that logs in afterwards. The test suite should reproduce the sequence: one user's logout during a refresh, a second user's sign-up and comment, then the first user logging back in and seeing that comment.

In the tab test, shareFromA signs A up, shares photos to a group holding B, waits for each comment to upload and then logs out by itself. asB assumes nobody is logged in when it starts. That order can't express what I need to test: A still logged in, a refresh pass started, and A logging out while the pass is waiting on the server. So I'm moving the logout out of shareFromA and into the start of asB. That lets a new test step in between. Logout should be able to follow a pass that is still running rather than cut it off, so logout() may return while AccountStore still reports logged in. asB therefore has to wait until isLoggedIn turns false before it signs B up or logs B in. I'll check every other caller of shareFromA: the ones that never reach asB now end with A still logged in and rely on teardown.

For the new test, I hold the server's lock so the pass started by page.onRefresh blocks on its answer. I wait until the manager reports syncing, and I call logout while still inside the lock. Then B signs up, comments on the share, waits for the upload and logs out. A logs back in through the tab's own login form. That form only appears after the header swap, which comes 200 ms after the list reloads, so I idle inside the wait. A's refresh must then end with one group and B's "好看" comment showing a time. That pins down both parts of the fix: the pass that was running during the logout has to release its state, and the next logins have to sync against the right account.

The shared base needs two changes. First, a helper that waits until the manager's syncing flag equals a given value. Second, stopServer should wait for any running pass to end before it logs out and closes the store. Otherwise the teardown logout would probably be deferred past the point where SyncStore is closed.